The codebase keeps its own single-argument callback interface, `OneArgFunction`, alongside Kotlin's standard function types. MainHandler and many Java callbacks implement it, which forces wrappers and casts at every Kotlin boundary. Use the standard one-argument function type instead, so that Kotlin lambdas and these callbacks can be passed to each other directly.

MainHandler is both a LiveData Observer and a `OneArgFunction`. Its `invoke` casts the argument to SoundModel and opens EditSoundActivity with it under the "extra sound model" extra. The same custom interface is used in SoundAdapter's `selectionListener`, in the delayed runnables that feed the app-open callbacks, and in the feedback lambdas. So a plain Kotlin lambda cannot be assigned where one of these is expected. In Kotlin I will implement `(Any?) -> Any?` directly. The `invoke(p1: Any?): Any?` signature already matches, so the body stays as it is.

On the Java side the equivalent is `Function1<Object, Object>`, and classes that extend `LambdaBase` move to `kotlin.jvm.internal.Lambda`. In SoundAdapter the listener type needs `@JvmSuppressWildcards`. Without it, Java callers probably see a wildcard type and cannot assign their `Function1<Object, Object>` cleanly. The `functional` import has to go from every file, and the remaining files that use it still need a look. A test should check that tapping a sound still launches EditSoundActivity with the right SoundModel. It should also check that the app-open callbacks still receive TRUE and FALSE.